The static parseFrom overloads on SXSticker (and its sibling message classes) that take a ByteString or byte array don't declare InvalidProtocolBufferException, even though parsing can fail with that checked exception. Callers can't handle malformed input cleanly and the source may not compile. Each of these overloads should declare the exception it can actually throw.

Right now SXSticker.parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) just return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and declare nothing. In the protobuf-lite runtime, those delegate overloads declare InvalidProtocolBufferException, which is checked. An undeclared checked exception shouldn't compile, and callers get no signal that bad bytes can fail. The fix is to add a throws InvalidProtocolBufferException clause to each of the four signatures. I don't want to catch and wrap the exception inside, because that would hide parse errors and make these overloads behave differently from the standard generated API. I'm leaving the method bodies untouched.

The same defect appears in SXStickerAuthor and SXRequestRostersMessage, so I'll apply the same fix there and probably in other message classes. The InvalidProtocolBufferException import still needs checking in each file. Callers of these overloads probably need try/catch or their own throws clause added. A test should feed truncated or garbage bytes to each overload and assert that InvalidProtocolBufferException is thrown, and also round-trip a valid message.